Audio playback has no wiring in the dependency graph. The use-case, app-level, view-model and service modules for it are empty, so the audio player screen and the shared playback machinery can't be built by the container. We want one player connection, one listening queue and one position tracker for the whole app, plus the loaders and repositories they depend on. The player screen should then be able to get its view model through normal injection. Today, anything that asks for these pieces fails at runtime.

Right now `usecaseModule`, `appModule2`, `viewModelModule` and `serviceModule` are all empty blocks, while `appModule` already binds analytics and preferences. So when anything asks Koin for `AudioPlaybackManager` or `AudioPlayerViewModel`, resolution fails. The playback classes exist in the `app.audio` and `app.playback` packages. They just aren't registered.

I'm sorting the bindings by lifetime. Anything that represents app-wide playback state has to be a `single`, or two screens would each end up with their own queue and player connection. That covers `AudioPlaybackController`, `AudioQueue`, both progress trackers, `AudioPlaybackManager` and a `ScopeProvider` bound to `DefaultScopeProvider`. The repositories and `SendGate` also become singletons in `serviceModule`, since they probably hold shared state or throttling. The small interactors `RelatedContentsLoader`, `PlaybackPositionSaver` and `PlaybackPositionUpdater` are stateless wrappers, so `factory` is enough for them. The view model goes through Koin's `viewModel` DSL, which needs its own import, so it is scoped to the Android lifecycle and not held as a singleton.

The risky part is that every constructor argument is a positional `get()`. The manager alone takes nine, so each argument type has to resolve to exactly one binding. I still need to check that both `AudioProgressTracker` and `AudioProgressTracker2` are really needed and aren't just ambiguous duplicates of the same type. I also need to check that every type the repositories' `get()` calls ask for is bound in some module.

A Koin module check, such as `verify` or starting the graph in a test, should pin the wiring down. The queue's own behaviour is covered separately by `AudioQueueTest`. That test checks playlist start and advance, that positions for items outside the playlist are dropped, play-next ordering with `NextContentType.PLAY_NEXT`, the no-op on deferring an unknown id, and that removing an item takes every copy along with its resume position.